The compiled module class for the slf4j bindings has a type check on the first argument in each of six match methods. When that argument is not an `org.slf4j.Logger`, the code reports a match failure with a bare hex literal. Nobody reading it can tell what the number means, and it will silently drift if the runtime ever renumbers its match-failure codes. I want these failures reported through the runtime's own named code for "argument of the wrong type". The module should stay readable and stay in step with the runtime's error reporting.

Each of the six match methods forces its first argument with `gnu.mapping.Promise.force` toward `org.slf4j.Logger`. If the result is not an instance of `org.slf4j.Logger`, it calls `ctx.matchError( 0xfff40000 )` and returns the context. Otherwise it falls through to the success path. The failure code is a raw literal copied into every method, so its meaning depends on knowing what the calling machinery expects.

The value is a "wrong type for argument" failure, and `gnu.mapping.MethodProc` probably carries a named constant for it, `NO_MATCH_BAD_TYPE`. I still need to confirm that it equals `0xfff40000`. If the two differ, this is a behaviour change and not just a readability one, and callers that decode the code to pick an error message would react differently. Assuming they match, the fix is to refer to the constant in all six places. Copying it into a local static field would only recreate the same drift risk.

I could pull the check into a shared helper, since the six blocks are identical. But that changes the shape of these methods, and other modules likely follow the same pattern. Changing only the argument to `matchError` keeps the control flow exactly as it is: force, instanceof test, report, return `ctx`. The else branches remain as they are.

Other places that need a look are other modules written in the same style, which may contain the same literal. If the constant is declared package-private or otherwise not visible to this class, that needs a look too, because the class has to be able to reference `gnu.mapping.MethodProc.NO_MATCH_BAD_TYPE`.

A test should call each slf4j procedure with a non-Logger first argument, such as a string. It should check that the failure is classified as a bad-type failure for argument one, with the same error text as before. It should also check that a real Logger still matches and dispatches normally. A promise that forces to a Logger should also be covered, so the force step is still exercised.